The scan-login account picker stays referenced by the manager object after it is dismissed or after its host activity is destroyed. Because of this, dismissScanAccountList keeps acting on a stale dialog, and the destroyed activity is kept alive for as long as the process runs. Once the picker has been dismissed, or once its activity is gone, the manager should no longer hold the dialog. Then the activity can be released and later calls do nothing.

ScanLoginManager is a singleton object, and it stores the picker in the accountDialog field when it shows it. Nothing ever resets that field. dismissScanAccountList calls dismiss on whatever is stored, and its own doc comment admits that the reference is never cleared, so every later call dismisses the same old instance again. A dialog holds its Activity context, so the long-lived object keeps a destroyed activity alive through the dialog. There are two fixes. The dismiss path should null the field after it dismisses. The show path also needs a way to drop the field when the host activity dies without anyone calling dismiss.

For the second part I plan to register an Application.ActivityLifecycleCallbacks right after .show(). The object isn't lifecycle-aware, and asking every caller to remember to dismiss would not be reliable. In onActivityDestroyed I check by identity that the destroyed activity is the one that showed the picker, and I unregister so that the callback doesn't pile up or hold the activity itself. I clear the field only if it still points at the dialog captured when the callback was registered. That way, if a newer picker was shown in the meantime, its reference is left alone. If the picker is dismissed through its own buttons and the activity lives on, the reference stays until the activity is destroyed or dismissScanAccountList runs. That is acceptable, but it is probably worth checking. Tests should cover three things: after dismissScanAccountList the field is null and a second call does nothing; destroying the host activity clears the field and unregisters the callback; and destroying an older activity does not clear a newer dialog.